The recycle bin screen no longer builds. It creates its trash tabs (personal, cooperation and a third list) and wires multi-select support into them, but these calls no longer match how the trash list fragment and the multi-select base fragment expose creation, the browser manager and the select-mode listener. The screen needs to build again, with each tab showing the right trash, sharing the browser manager, and blocking tab swiping while a selection is active.

Right now `initView` builds three `TrashListFragment`s through `newInstanceWithDefaults`, passing two positional booleans and a trailing number: 28 for two of them and 20 for the group one. The meaning of that number is unclear. For every `MultiSelectFragment` tab it then calls `setBrowserManager` and assigns `selectModeListener`. These calls no longer line up with the fragment APIs. My plan is to create the tabs with `TrashListFragment.newInstance` and named `isPersonalSpace` and `isGroup` arguments. The flag combinations stay the same: personal is true/false, the other tab is false/false, and cooperation is false/true. The number is no longer passed. Named arguments matter here because two adjacent booleans are easy to swap by accident. I will still check that dropping the number does not change what each list loads.

For the multi-select wiring, I assign the `browserManager` and `listener` properties directly instead of calling a setter. The `SelectModeListener` body stays as it is, and it still toggles `cosTabLayout.setUserInputEnabled(!inSelectMode)`. The same cleanup touches `TrashListFragment`, where the coroutine and lambda call sites change, and `CollapseAdapter.CollapseListener`, which becomes a `fun interface`. It also touches `RecycledActivity.getCachedView`, which loses its `override`. A test should check three things: each tab receives the intended personal/group flags, every multi-select tab gets the shared browser manager, and entering select mode disables swiping while leaving it turns swiping back on.